In a grid RecyclerView, the spacing decoration gives items that span more than one column (or row, in horizontal grids) the wrong right or bottom offset. Their gaps come out uneven, and neighbouring cells misalign. Spacing should stay consistent when items have span sizes greater than one.

The decoration handles the interior lines of a grid by splitting columnSpacing (or rowSpacing when the grid runs horizontally) across spans. The leading offset is spacing * spanIndex / mSpanCount. The trailing offset is spacing minus spacing * (spanIndex + 1) / mSpanCount. That works when every item occupies exactly one span. For an item with spanSize greater than one, the "+1" places its trailing edge as if the item ended after its first span. So the right or bottom offset is too large, and it no longer pairs with the left or top offset of the item that actually follows it. The trailing edge really sits at spanIndex + spanSize. Using that keeps adjacent offsets summing to the spacing, as the comment describes.

The same formula appears in both the vertical and horizontal branches, so both need the fix. An item spanning the full width ends with a trailing offset of 0, which is correct. A test should take 3 spans and spacing 30 and check that an item at spanIndex 0 with spanSize 2 gets left 0 and right 10, and that the next item gets left 20. A matching horizontal case should check top and bottom.